Routines that return JavaScript objects fail in two ways today. A numeric value such as a count or id cannot be converted, and the executor throws "can not convert ... to ...". The Java proxies built from script objects also return null from equals and hashCode, so they break as soon as they are put in a HashMap or HashSet. Numbers should convert to the declared Java type, and proxies should behave as ordinary objects in collections.

The conversion method handles NativeArray and Boolean, plus the branches above them. Anything else falls through to the RuntimeException. Rhino hands back numeric results as Number instances, usually Double, so a property declared as int or long has no branch that catches it. I would rather use Rhino's Context.jsToJava(object, klass) for the coercion than write my own Double-to-int/long casting. It already knows the JS-to-Java number rules for the target type. A test should check that a JS number property read through an int getter comes back with the right value.

The proxy's invocation handler treats every method name that does not start with get or is as returning null. That includes equals and hashCode, so a proxy cannot be used as a map key at all. Proxy equality is never defined from property values, so identity semantics fit. equals compares the proxy reference with the single argument, and hashCode returns System.identityHashCode(proxy). I check the argument count so that an overload with a different shape still falls through, and I update the comment about null returns. TaskType also gets a hashCode consistent with its name-based equals, so those objects hash correctly alongside the proxies. Tests should cover a proxy equal to itself, unequal to a second proxy, and usable as a HashSet member.